Four tests in MainActivityTest begin with the same three steps: launch the activity with the news fixture, wait until exactly one stream row is listed, then click the first stream so its preview starts. The tests are the basic preview test, the preview-error test, the full-screen stepping test, and the test for a missing URL or blocked VPN. Copying the steps into each test makes the tests longer and lets them drift apart. I want each of these tests to read as "open with news previewed, then check X", with that setup defined once so it stays the same everywhere.

Right now each of the four preview tests launches MainActivity with `news`, then calls `awaitUntil("streams listed")` on `rows(R.id.streams_recycler_view, R.id.stream_name).size == 1`, then clicks index 0 of `R.id.streams_recycler_view`. After that each one checks its own thing. The basic test asserts the preview URL and the related rows. The error test waits for the `preview_error` placeholder. The full-screen test clicks index 0 again to enter full screen. The missing-URL test checks `preview_missing_url`. Other adapter code is also changing, with stream rows now sharing the related-stream view holder. These tests exercise those rows, so they are a good moment to tidy up.

I'll add a private helper next to `previewUrl()` and `saveProfile()`. It launches with `news`, waits for the single listed stream, clicks the first row and returns the activity. I considered a setup method annotated with @Before, but it doesn't fit. The tests need different state before launching. Two call `saveProfile()` first. The error test saves a profile pointing at a local server, inside a try/finally that stops the server. The missing-URL test launches with no profile and saves one only later. So the helper has to be called explicitly, after each test has prepared its own profile. It should not bake in `saveProfile()`.

There are a few details to keep exact. The wait condition must stay `size == 1`, and the wait label "streams listed" should not change. In the full-screen test the second click on index 0 is deliberate: it is what enters full screen, so it stays outside the helper. The error test keeps its call inside the try block, so the server still stops if something fails. Other tests that launch with different data, or that don't click a stream, should keep their own code and not be bent to use the helper.

No production behaviour changes, so no new test is needed. The four existing tests should still pass unchanged, and they keep checking the same things: the preview URL and the related list "HD" and "No id", the error placeholder, full-screen visibility, and the missing-URL message.